The row-assembly code in the Zebra printer class uses misleading variable names. The running total of converted row bytes is called `rowException`, the write position during concatenation is called `different`, and each row is called `foo`. Readers have trouble following how the image rows are sized and joined before compression. The names should say what the values are, and behaviour must stay exactly the same.

At present the dithering loop appends each finished `body` array to `bodyRows` and adds its length to a counter named `rowException`. That name suggests error handling, but the counter is only the total byte length of all rows. After the loop, a buffer `b` of that size is allocated. Each row is then copied in with `System.arraycopy` at a position tracked by `different`, using a temporary named `foo`. None of these names describe their role. I'll rename them to `bodyLength`, `offset` and `rowBytes`. This is purely a rename. Types, arithmetic and copy order stay the same, so the concatenated bytes that later get compressed between the header and trailer are unchanged.

I'm not restructuring the loop, for example by using a ByteArrayOutputStream, because that would widen the change beyond clarity and risk subtle differences. Every use of the old names has to move together: the declaration, the increment inside the row loop, the allocation of `b`, and the copy loop. A test should pin down that a known image still produces byte-identical output, including rows whose width needs fill bits.